In the spreadsheet import's column dialog, the target dictionary cannot really be chosen. Only the stored dictionary whose name matches the file is proposed, otherwise a hint is shown. Users need a drop-down of every stored dictionary, plus a "none" entry for a new one, so the sheet's words go where they pick.

Right now the dialog observes the view model's errorLiveData with wordObserver, which expects a single proposed dictionary or null. progressLiveData goes to translationObserver, typed as Observer<Any?>. That observer clears the theme field on true. It also receives the chosen dictionary's themes and deliberately ignores them. The view model now posts a sorted list of AvailableDictionary entries to errorLiveData, followed by an empty entry. It remembers the proposed id only on the first pass. wordObserver cannot fill a drop-down from that list.

So I bind errorLiveData and progressLiveData to spinner-binding observers, slot 1 for the dictionaries and slot 2 for the themes. Routing the themes there as well gives the theme field real choices. That is better than patching translationObserver, which now only needs to handle a Boolean, so I narrow it to Observer<Boolean?> and drop the stale comment. Whether translationObserver and wordObserver are still attached elsewhere needs a look. The binder also has to keep the user's pick across later posts, and it must tolerate the empty entry. A test should open legumes.xls, pick "Mon dictionnaire" from the dictionary field, import, and check that all three rows ("Mot", "poire", "pomme") land in that dictionary.